On the offers screen, scrolling the header bar to fully expanded or fully collapsed also re-runs tab selection for the current page as a side effect. Tab selection should change only when the user moves to another page or picks a tab, not because the header settled. Scrolling the header should affect only the header's fade and whether horizontal swiping is allowed. This keeps tab state, and anything hung off it, predictable.

Right now the app bar offset listener in OffersFragment does three things. It fades the header alpha from the offset (1 when expanded, 0 when collapsed). It enables ViewPager swiping only when the bar rests at 0 or at -totalScrollRange. And whenever it reaches one of those resting positions with an offset different from the stored lastVerticalOffset, it posts postTabSync, which calls tab() with the page at views.viewPager.currentItem. That ties tab selection to the header's scroll state rather than to page changes. tab() treats reselecting the shown page as a no-op, but the posted call still runs later on the message queue. It probably adds nothing the page-change callbacks don't already cover, and it can fire at awkward moments, such as after a programmatic tab change or while the fragment is winding down. So I'm taking it out entirely instead of tuning the dedupe. Comparing against the previous offset only suppresses repeats at the same position; it never questions whether the header should drive tabs at all.

With the sync gone, lastVerticalOffset and postTabSync have no other users, so they go too. I'll check whether postAction is still used elsewhere. The early return for non-overflowing content, the alpha calculation and the swipeEnabled toggling all stay as they are. A test should confirm that offset changes never call tab(). It should also pin down that swiping is enabled at offset 0 and at -totalScrollRange and disabled between them, and that alpha is 0.75 for an offset of -50 with a range of 200.